The order history screen can get stuck while loading. If the user leaves the screen while a page of orders is still loading, the request is dropped. When they come back, the spinner or the "loading more" row stays on screen and nothing more ever loads. A failed page request has the same effect: only a "Request error" toast appears, the loading row stays, and scrolling further does not try again. An empty or null response for a later page also leaves the loading row behind. The list should always recover, and paging should keep working.

Every request this screen makes carries TAG, and onStop cancels all of them. Volley sends no callback for a cancelled request, so whatever state loadOrders set up is never undone. That state is the adapter's loading flag, the full-screen progress bar on page 1, and probably a null footer row that the load-more path appends for later pages. The error callback only prints the stack trace, hides the progress bar and shows a toast. It leaves the footer in place and the adapter still marked as loading, so no further load is triggered. In the success path, the footer is removed only after the null check and the empty-page handling. So a null body, or an empty later page, returns early and the footer is never removed.

For the cancelled case I want to resend exactly what was dropped, and nothing else. Reloading on every resume would re-request pages the list already holds. So I'll track whether a request is still outstanding. loadOrders sets ordersPending, and both callbacks clear it. onStop copies it into ordersCancelled, and onResume calls loadOrders(currentPage) only if that is set. loadOrders also clears ordersCancelled, so a resumed load is not repeated. The footer from the cancelled attempt is probably still at the end of the list, and the success path removes it, so the retried load should not leave a second one.

In the error path I'll undo what the load-more path set up. When page is above 1 and the last entry really is null, I remove it, notify the adapter, and set currentPage back to page - 1. That way the next scroll asks for the same page again rather than skipping it. Then I clear the loading flag. Checking for null first keeps the code from removing a real order if no footer was added. In the success path I'll move the existing removal of the last entry, along with setLoading(false), up to just after the page-1 visibility changes. That puts it ahead of the orderHistory null check and the empty-page return, so every path clears the loading state. The removal itself stays as it was. It still drops the last entry whenever the list is non-empty, without checking that it is null, so the page-1 case needs a look.

Tests should cover these cases. First, stop the screen while page 2 is in flight, then resume it. Page 2 should be requested once more, and only one footer should ever be shown. Second, stop and resume with no request pending. Nothing should be re-requested. Third, fail a page 2 request. The footer should be gone, currentPage should be back to 1, loading should be false, and the next scroll should request page 2 again. Fourth, return a null or empty body for a later page. The footer should be removed and loading cleared.